Calls to Msg.message across the code base pass bare numbers such as 0, 1, 2 and 3 as the message level. A reader cannot tell what each number means without looking up Msg, and it is easy to pass the wrong one. Each call should state its level by a readable name, and what gets logged should stay exactly the same.

In StintListenerImpl, nextStage and information log at level 3, warning logs at 2, and both error overloads log at 1. The second error overload also passes the throwable to Msg.logStackTrace. Other classes do the same thing with bare numbers. CSCPUserManager even uses 0 for a fatal startup error. I will swap each number for a named level on Msg: SILENT for 0, ALERT for 1, WARNING for 2 and DIAGNOSTIC for 3. The names come from how the calls already use each number. Errors go to 1, the warning goes to 2, progress and connection notices go to 3. Defining the names on Msg, and not on a local interface in each caller, keeps one source of truth for every call site.

The constants must keep the exact integer values of the numbers they replace, or the filtering by level will change without anyone noticing. I still need to check how Msg compares levels so I get 0 for SILENT right. The wording of every message and the logStackTrace calls stay as they are. The same replacement has to be made in CSClient, CSCPUserManager, CSCPReportReflector, ClientService, CSCPProcessService and any other caller of Msg.message. A test should pin down that each constant equals its old number, and that a listener warning still logs at level 2.